Parts of LoginAction are hard to read and don't follow Java conventions. The HMAC helper uses snake_case locals, the signing path builds a one-letter temporary it uses once, and the error-body check tests the same emptiness condition twice. I want this tidied, along with similar naming cleanups elsewhere, without changing how login requests are signed or how errors reach the callback.

In hmacSha256Hex the locals are named sha256_HMAC and secret_key. That is not Java style and makes the method look odder than it is. I'll rename them to mac and secretKey. The algorithm string, the UTF-8 byte conversion, the doFinal call and the hex encoding stay exactly as they are. In the request path, the JSONObject named o exists only to be handed to signPayload, so I'll build it inline in that call. The signature comes out the same, because signPayload still gets a JSONObject parsed from requestJson along with apiSecret.

The error-body branch currently tests !errorBody.equals("") || !errorBody.isEmpty(). For a String those two checks are the same, so the condition simplifies to !errorBody.isEmpty() with identical behaviour. An empty body still leaves errorJson as whatever it was set to before the check, which the surrounding comment says is an empty JSON object. A non-empty body is still parsed, and a non-JSON body still falls through to the existing failure handling. I'm not touching that logic, only removing the redundant test. The other files get matching cosmetic renames, such as gson becoming argsJson and callback becoming request. Nothing in behaviour should move, so the existing tests should still pass. A useful one pins hmacSha256Hex to a known HMAC-SHA256 vector and checks that an empty error body yields an empty JSON error.